Several methods in the database helper class are confusing to read and debug. Some use a local variable named `status` for values that have nothing to do with status, such as the stored user data or the settings JSON. Some catch blocks log errors under the wrong method name, `getAccountsFromDb()`, so a log line points a developer to the wrong place when something fails. The names and log messages should match what each method actually does, so that logs can be traced to the right method. Behaviour must stay exactly the same.

In `getUserData` and `getSettings`, the query result goes into a local variable called `status`. That name looks copied from the status-reading methods nearby, but here it holds the user data string or the settings JSON. The logic is sound: each method queries one column by id, moves to the first row, reads column 0 if there are rows, closes the cursor, and returns an empty string otherwise. Only the names mislead. I will rename the locals to `userdata` and `settings` and leave the control flow alone. That includes the null check on the cursor and the `moveToFirst` call that comes before the count check.

The bigger debugging problem is in the JSONException handlers of `getTheStatusOfTheCurrentAccountFromDb`, `updateTheStatusOfTheCurrentAccountInDb` and `getTheUserLevelFromTheUserData`. Each one logs "DataBaseHandler.getAccountsFromDb() Exception" under the "new_log_seq" tag. If someone filters logcat for that tag, they cannot tell which method failed. The catch blocks were probably pasted from one place. I will change each message to name its enclosing method and keep the tag, the prefix and the appended `e.getMessage()` as they are, so any existing log filtering still works.

I won't try a broader fix, such as deriving the method name at runtime or sharing one logging helper. That would change behaviour and reach beyond a naming cleanup. Hardcoded strings fit the style used across the project. Similar renames of vague locals and wrong method names in log messages are going on in other classes at the same time, so this file should follow the same approach. Other catch blocks in this class that I haven't checked may have the same copied log text and still need a look.

No behaviour changes, so there are no new edge cases. A test would only need to confirm that `getUserData` and `getSettings` still return the stored string for a known id and an empty string for an unknown one. Log message text is not worth testing.